In the Wait Move Done editor, when the Time Out or Step field holds a register reference such as "R5" and the user types something invalid (not a number, or out of range), the warning appears but the register reference is quietly lost. The field falls back to an old plain number and the parameter no longer points at the register. Invalid input should be rejected without side effects: the field should go back to showing the register, and the register should stay in effect until a valid number actually replaces it.

Both timeOutTextField_actionPerformed and stepTextField_actionPerformed call checkSetIfRegister first. When the text is not a register name, that helper probably sets the parameter's register to -1 before returning false. The handler then parses the text and checks its range (0 to 1000000 for time, 1 to 255 for step). On failure it calls showWarning with an "old" value taken from the amplifier value; for step that is getAmpValueInt() + 1. So a rejected entry has already wiped the register, and the restored text is a stale number instead of "R<n>".

My fix stays inside each handler. I read getRegister() before calling checkSetIfRegister and put it back right after that call returns false. I build the fallback text as "R" + reg when reg >= 0, and otherwise use the existing amplifier-based value. Only after parsing and the range check pass do I call setRegister(-1), and then I store the new value as before. Another option is to change checkSetIfRegister so it only clears the register for valid text. The if/register GUI does it that way, but its validation lives in a reusable isValid. Here the parse and range logic sits inline in each handler, so saving and restoring locally is simpler and doesn't change the helper's contract. The wait-for-position, position-trigger and logic editors need the same kind of fix.

Edge cases: a register entry still returns early through checkSetIfRegister, so it is unaffected. A valid number entered over a register clears the register and stores the value; for step the stored value is still x - 1. When no register was set, reg is -1 and the old plain fallback is used, so that behaviour is unchanged. Tests should cover these cases. Set R5, enter "abc" or an out-of-range number: the field shows "R5" again and getRegister() is still 5. Then enter a valid number: the register becomes -1 and the value is stored. And with no register, an invalid entry still restores the previous number.